When the favorite dialog from the program list presenter is showing and `cancleRt()` runs, the dialog stays on screen. It should close so that nothing is left tied to a context that is going away. Cancelling the favorite model's request should still happen as it does now.

Right now the presenter builds its dialog with `builder.create().show()` and never keeps the result. `cancleRt()` then calls `builder.create()` three separate times. Each call makes a brand-new AlertDialog that has never been shown, so the `isShowing()` check is always false. The dialog the user actually sees is never cancelled, and each teardown also creates throwaway dialogs against a context that may already be dying. The builder itself is fine. The mistake is treating `create()` as if it returned the same dialog every time.

I'll store the dialog that gets shown in a field, `mDialog`, and have `cancleRt()` cancel that instance only if it is non-null and showing. If the dialog was never opened, the field stays null, the check skips it, and `mFavModel.cancel()` still runs afterward. If the dialog is opened again, the field points at the newest one. A test should show the dialog, call `cancleRt()`, and check that this same dialog is no longer showing.